The helper class in app.scoretracker.ui is named ItemRowKt, but it holds the Setup tab composables, the table sheet, the confirm dialog and general helpers such as clickable, rulesFor, listOf and forEachNode. It should get a name that matches what it holds, so callers and readers can find these helpers.

ScoreboardCard makes its cells clickable by calling ItemRowKt.clickable on the modifier companion when a selection exists. The comment there says cells are clickable only when selected is non-null. The class name ItemRowKt describes nothing the class actually does. It holds Setup-tab composables such as ChoiceRow, NewPlayerField, TableSheet and ConfirmDialog, plus shared utilities, so a more descriptive name fits. I am renaming the class instead of splitting the helpers into several classes. A rename keeps every call signature as it is, so nothing changes in behaviour.

In this file only two things change: the import and the qualifier on the clickable call. The arguments stay the same: false, null, the callback and 7. The other callers need the same update, including LiveSession, TrackerRepository, ScoreUtils, TableContent, ScrollCaptureRequester and the app.game.screen wrappers. Any remaining reference to ItemRowKt in other files still needs a check. Compiling the project is the real test. Any existing tests of cell clickability should pass without changes.